Reading fields from a FieldAccessor can now fail with a checked DataException, for example when getInteger meets a bad value. ClientHose's record-based constructor still declares nothing. The code should compile, and callers building a hose from data should learn about read failures instead of having them hidden.

ClientHose has a constructor that takes a FieldAccessor and fills tankNumber, hoseNumber and dispenserNumber through d.getInteger. Across the project, methods and constructors that read from a FieldAccessor are gaining "throws DataException". That strongly suggests getInteger and its related getters now declare that checked exception. If so, this constructor stops compiling until it either handles the exception or declares it.

I could catch the exception inside the constructor and fall back to defaults. That would produce a hose with made-up tank or dispenser numbers, and the problem would go unnoticed. The other classes declare the exception and let callers decide, so I do the same here: add "throws DataException" and import unnamed.DataException. The constructor that takes plain numbers stays as it is.

Every caller of the FieldAccessor constructor in the client package probably now has to catch or rethrow the exception, and I still need to check each one. A test should build a ClientHose from a valid accessor and confirm all three numbers. It should also use an accessor whose hoseNumber cannot be read and check that DataException reaches the caller.